Every create method in RestletReadersIoclet stores the produced reader in a local variable named instance and then returns it on the next line. The variable adds nothing. In a few places a comment sits between the assignment and the return, which makes the body harder to follow. Across the many near-identical reader factories this is noise when reading or reviewing the class. I want each create method to return the produced value directly. Behaviour must not change: the same calls happen in the same order, and the exception handling stays the same.

RestletReadersIoclet holds a long row of anonymous factories, one per reader: ValueReader, the boolean, string, byte, short, integer, long, float, double, date and time readers, the optional integer and long readers, profile, principal, HttpFile, and finally JsonReader. Each create(Object message) has the same shape. Inside a try it calls producer.get(), passes it implFac.get(message), and puts the result in a local instance typed as ValueReader, RestletTeleReader or JsonReader. The next line returns instance. The catches rethrow InstanceProducingException as is and handle any other Throwable, as the comments there explain, by labelling the failure with the result type.

No real problem exists here. The temporary only holds the value for one line, and nothing reads or changes it between the assignment and the return. In the getBooleanReader factory a comment block sits between the two, so the assignment reads as cut off from its return. The fix is the obvious one: turn each assign-then-return pair into a single return of the same expression. I keep every existing comment. Where a comment sat between assignment and return, I leave it in place just above the return, so it still reads next to the code it describes.

I could also think about merging these factories into one generic helper that takes the producer method, or about pulling the try and catch into a shared wrapper. The code almost invites that, because it repeats itself so much. I won't do it now. The catch blocks label each failure with its own result type, and a larger restructure would risk changing those labels or the exception flow. The task is to tidy, not to redesign, and keeping each factory separate keeps the change easy to review.

On edge cases: the order of evaluation stays the same. producer.get() and implFac.get(message) still run in the same order inside the same try. A throw from either one, or from the producer method itself, still reaches the same catches. For JsonReader, the constructor arguments keep their order: jsonConverterFac.get(message), then the new DefaultProvider over httpContextProvFac and message, then originFactoryFac.get(message). The HttpContext is still fetched lazily through the provider. Dropping the typed local also drops an implicit check that the producer's return type fits the declared one. The create method's own return type still enforces that at compile time, so nothing is lost.

RestletWritersIoclet has the same pattern, so it gets the same treatment in its writer factories. That covers getObjectWriter, getPrincipalWriter, getProfileWriter and the exception writers, and again the comments are kept. The blank lines after try in the reader file are left alone. They are harmless, and removing them would only add noise to the change. I should still check whether these classes come from a code generator. If they do, the template probably needs the same edit, or the next build will put the temporaries back.

Because behaviour does not change, no new test is strictly needed, but the existing tests should keep passing. A useful check per factory is that create returns exactly the object the producer method returns for the injected dependency. Another is that an InstanceProducingException thrown by the dependency factory comes out unwrapped, and that any other throwable is still handled the same way as before. For JsonReader, a test should confirm that the HttpContext is looked up through the provider when the reader asks for it, not when create runs.